The Me tab's profile card shows the wrong data for the signed-in doctor. The name line and the hospital line are filled from the wrong fields of the stored record, so they do not match what the doctor entered and saved on the edit form. Both lines should show the doctor's own saved name and hospital.

In MeHandler, the case that fills the profile reads the record from HealthOptionManager.getRecordStore(). It sets nameView from userBean.getName(). It sets hospitalView by passing userBean.getAddress() to lookupKey(0, ...). For a doctor, the saved name is held in the doctor-name field and the hospital in the company field, so getName() and getAddress() are the wrong sources. The fix is to read getDoctorName() for the name and getCompany() for the hospital key.

The hospital value still goes through lookupKey(0, ...), as sex already goes through lookupKey(1, ...), because the stored value is probably a key and not a display label. The account line and the sex line I leave as they are. A test should sign in as a doctor, change the name and pick a new hospital on the basic-info form, save, and then check that the Me profile shows the new name and the hospital's label.